The setup pager adapter extends a superclass whose name, `n`, says nothing about what it is. That makes the adapter hard to read and maintain. Its base class should be the real, readable androidx fragment pager adapter, with page behaviour staying the same: pattern setup first, PIN setup second.

`AppPagerAdapter` imports `androidx.fragment.app.n` and extends it. It builds two pages, `PatternSetupFragment` at position 0 and `PinSetupFragment` at position 1, and both get the `locked` flag as double mode. What `n` actually is remains unclear from the name. The constructor takes a `FragmentManager` plus the flag, which fits the fragment pager adapter family. I'm choosing `FragmentStatePagerAdapter` because it saves and restores fragment state on its own. I still need to check that it matches what `n` does at runtime, including any behaviour constant the constructor passes up.

No other files change. Any other class that extends or references `n` probably needs the same swap, and I should check that the androidx fragment dependency exposes this class. A test should confirm `getCount` returns two, that position 0 gives a pattern fragment and position 1 a PIN fragment, and that the locked flag reaches both as double mode.